In the water-bill payment fragment, several places use the single letter `a` as a variable name. It names an account in the loop that builds the payable account list, and it names the `Activity` parameter in the fingerprint and MPin dialog methods. A reader has to look back to the declaration to tell whether `a` means an account or an activity, which makes the payment-confirmation code harder to review. These should get descriptive names. Behaviour must stay exactly the same.

The account-list builder starts with a "Select Account" placeholder. It then loops over `accounts` with a loop variable `a` and adds each entry whose `getAccountMode()` is not "loan", ignoring case. Separately, `showUsePinOrFingerprint` and `showUsePinDialogue` each take a `final Activity a`. In `showUsePinDialogue`, that `a` builds the `Dialog` and is the context for the "MPin does not match." toast. The same letter stands for two unrelated types in one class. Because the dialog parameter is `final` and captured inside listener code, a reader has to scroll back to learn what it is.

I'm renaming the loop variable to `account` and both `Activity` parameters to `activity`. It's a purely local rename, so callers are unaffected: Java binds arguments by position, and the signatures keep the same types. The loan filter, the dialog setup and the PIN comparison against `decryptedPin` and `decryptedPin2` all stay as they are.

The one real risk is shadowing. If the fragment or an anonymous inner class already has a field or local named `account` or `activity`, the new name could capture the wrong reference or stop compiling. I still need to check the bodies of both dialog methods, including the fingerprint callback in `showUsePinOrFingerprint`, for any remaining use of `a` that must be renamed too. Since nothing behavioural changes, a successful build plus the existing flows is enough. The flows to check are that loan accounts stay out of the spinner, the PIN dialog still opens, and a mismatched PIN still shows the toast.